Resource references across the app go through a `com.dorrivan.kream.AppResources` indirection with nested holders such as `StringIds`, `DrawableResources` and `DimenIds`, instead of the generated `R` class. This is an extra layer to maintain and it hides which resource is actually used. Call sites, including the style search paging source's empty-result items, should point straight at the Android resources the app already defines.

Right now, when the style search returns no posts, the paging source adds a `SocialItem.EmptySearchItem`. If a keyword is present it uses `AppResources.StringIds.emptyFilterResultHeader`, `emptyFilterResultButton` and `AppResources.DrawableResources.emptyFilterResultIcon`. Otherwise it uses `emptyResultHeader` and `emptyResultHeaderLabel`. Those holders probably just forward to `R` ids, so each one is an alias that can drift from the real resource. The same pattern appears in the product search paging factory, the toolbars and the view holders, so I'm replacing it everywhere rather than in one file.

I'll import `com.dorrivan.kream.R` and use `R.string.*` for strings. The string names keep the same names under `R.string`. Drawable files are snake_case, so the mapping isn't purely mechanical. `emptyFilterResultIcon` becomes `R.drawable.empty_filter_result_icon`, and I need to confirm each of those files exists. The branching logic and item construction stay the same; only the ids change. Once no callers remain, `AppResources` can probably be deleted, but I'll check for other users first. A test should assert that each empty-state branch carries the expected `R` ids, and a compile of every module will catch any misnamed resource.